The ironSource demand-only ad classes for interstitial, rewarded video and banner take their instance id as a nullable string, and their activity-ready hooks take a nullable activity. The ids and activities handed in are never null in practice, so these signatures should say so. Then a missing id or activity shows up at compile time instead of reaching the SDK.

Today DemandOnlyRewardedVideoAd, and its interstitial and banner siblings, declare `unitID: String?` and pass it on to MediationAd or, for the banner, ViewMediationAd. The only visible caller, IronSourceAdapter, passes `request.unitId`, and the base's unitId is a non-null `String`. In onActivityReady the ad hands `unitID` to IronSource.isISDemandOnlyRewardedVideoAvailable and hands the activity to ContextProvider.updateActivity, both typed as if null could arrive. I want the constructor to take `String` and the override to take `Activity`. This probably has to match a base signature that is now non-null, which I still need to confirm in MediationAd.

I am not making adMap's keys non-null. The SDK's callbacks still deliver `instanceId: String?`, and the map is keyed that way in DemandOnlyListenerBase. The interstitial and banner classes need the same constructor tightening, and the interstitial also needs the same onActivityReady change, so all formats stay consistent. A test should build each ad from a request's unitId and check that show is driven with a real activity.